On the cart replaceability screen, choosing what to do with missing products does not reliably reach the backend as a replaceability update. The view model also depends on an unclear dispatcher type and an unclear logging call, and it forwards displayed labels in a way that differs from the other cart screens. The user's choice should be sent as the cart's replaceability setting, failures should be logged readably, and label routes should go through the same navigation handling the other screens use.

When the user picks an option, and both the cart id and customer id are set, `CartReplaceabilityViewModel` calls `cartViewModel.fetchCartWithTag(cartId, cartTag = tag, customerId)` on `dispatcher`. If either id is missing, the result is null. By its name, that call probably looks up a cart by tag rather than storing the choice. `CartViewModel.updateCart` is the entry point meant for this: it takes `cartId`, `locationId` and `replaceability`, sends the choice through `repository.updateReplaceability`, applies the response and mirrors the loading state. So I will call `updateCart` and pass `tag` as `replaceability`. The value for `locationId` is `currentCustomerId`. The names differ, so it is worth checking that the customer id held here really is the location id the repository expects.

The `dispatcher` parameter is typed as `xg.b_2`, which is unclear. Typing it as `CoroutineDispatcher` matches how other view models such as `AddToCartViewModel` take their dispatchers, and it lets tests inject a test dispatcher. In the `ErrorResource` branch, `aj.a_2.a.d(error)` becomes `Timber.e(error)`. The rest of that branch stays as it is: the error is parsed with `ErrorResponseParser`, posted to `errorTracker`, and `selectedOption` is reset to `previousIndex`. `onLabelDisplayed` will call `navigationHandler.logWithDefaults(route)`, the same extension that `WidgetLinkHandler` and `AddToCartViewModel` now use. Callers that construct this view model may need their dispatcher argument checked.

A test should check three things. First, selecting an option calls `updateCart` with the cart id, the customer id as `locationId`, and the tag as `replaceability`. Second, an error response posts the message and restores the previous selection. Third, `onLabelDisplayed` forwards the route unchanged.